The client that talks to YouTube Music's internal API is called MyTubeService. That name says nothing about what it wraps. Anyone reading the wiring in ServiceContext, PlaylistCoverService or YouTubeMusicService has to open the class to find out it is the YouTube Music API client. The log line after a playlist deletion also says the playlist was deleted "a través de MyTube", which is meaningless to users. The class, its fields and parameters, and that message should use a YouTube Music name.

In ServiceContext a single MyTubeService instance is built as a local called myTube. It is passed to PlaylistCoverService, and at the end of the constructor the same instance goes to YouTubeMusicService together with youtubeLibrary, duplicates and cloud. The class itself issues calls against a youtubei/v1 endpoint: account lookup, playlist deletion, adding items and reading covers. Its name hides that purpose, and it sits next to YouTubeService, which makes it look unrelated. I'm renaming it YouTubeMusicApiService. The Api suffix keeps it distinct from the existing YouTubeMusicService, which is the higher-level service that stores the session and coordinates playlist and sync work. Using YouTubeMusicService for the client would collide with that class.

This is a pure rename, and the construction order does not move. The javadoc above the constructor warns that a local must stay above its first use, and it names the local explicitly. So that comment and the nearby "same instance feeds both" comment need the new name too, or they will point at a variable that no longer exists. In PlaylistCoverService and YouTubeMusicService the field, the constructor parameter, the javadoc @param and every call site change: playlistCover, downloadCover, deletePlaylist, account and addPlaylistItems. The class's own LOGGER has to reference the new class so log categories match. The deletion log message becomes "a través de YouTube Music", which matches the addItems message. MyTubeUtils is still referenced. Renaming it would be a separate step, so I'm leaving it for now and will note it as worth a look later.

No behaviour changes, so compiling is the main check, along with a grep for any remaining MyTubeService references. Any test doubles or mocks constructed with the old type will need updating. A wiring test could still assert that PlaylistCoverService and YouTubeMusicService receive the same client instance.